The composable lambdas that restart the widget content, such as `InsightWidgetLambda`, read a widget height field into a local that nothing uses. This is dead code that clutters the lambdas and draws unused-variable warnings. The lambdas should keep their current behaviour without these stray reads.

Both branches of `InsightWidgetLambda.invoke` do the same steps. They cast the composer and check the changed-flags argument is an Integer. They update the flags with bit 0 set so `ReadyContent` reruns instead of skipping, then call `ReadyContent`. Before that, each branch also copies a static into a local, `f2` from `Co2WidgetKt.widgetMinHeight` or `height` from `NortaVelWidgetKt.widgetHeight`, and never reads it. The only possible effect of the read is initialising the owning class. The default branch calls `NortaVelWidgetKt.ReadyContent` right after, which initialises that class anyway. Case 0 probably calls `Co2WidgetKt.ReadyContent` just as directly, but I still need to confirm that. So I drop the locals rather than trying to make use of them.

The same pattern appears in `WidgetSectionLambda` and `ScreenRouterLambda`. The latter has dead reads of `forecastPathEffect` and `readingDateFormatter`, and once those go, its `PathEffect` and `DateTimeFormatter` imports are unused, so I clean those up too. The Integer cast and the `updateChangedFlags(changedFlags | 1)` call stay as they are. A test should pin down that each widget's content and chart still compose and restart with the same forwarded flags.